The single-office lookup behind the integration layer is wired to the wrong callback contract. OfficeManager still registers with OficinasLoader as a MapProcessor, which is the cash-machine/map interface, receiving results through procesarCajeros. The integration entry point also goes through OfficeMapper.fetchOffice rather than OfficeManager. An office lookup should use the loader's office-specific callback and report exactly one OfficeModel, or null, to the caller's OfficeCallback.

Right now OfficeManager implements MapProcessor from com.pelsanix.interfaces and passes itself to OficinasLoader. Results come back through procesarCajeros, which maps CentroSQLVO entries to OfficeModel. It reports the first one to listener.onOfficeResolved and treats a null or empty list as not found. The loader probably reports through its own callback type in office.callback, so the manager should implement that interface and override its onOficinasLoaded method instead of borrowing the map processor contract. I could adapt the loader to accept a MapProcessor again, but that would keep tying office lookups to an unrelated interface. Only the interface and the method name change here. getSpecificOffice, centrosToOffices and the first-result-only rule stay as they are, and I'll update the comment that names the old method.

Other code has to follow. GestorIntegrationImpl.getOffice should construct OfficeManager and call getSpecificOffice instead of OfficeMapper.fetchOffice. Any other implementers or callers of the old contract still need a look. A test should pin down three cases: a populated list yields exactly one onOfficeResolved with the first mapped office, extra centres are ignored, and a null or empty list still produces a single callback carrying null.